Push-token refreshes never reach the backend in a usable form. When Firebase issues a new token, the app tries to report it through a client that does not fit the shared backend gateway, and the device id it sends can be empty on a fresh install. The startup code that asks Firebase for the installation id uses an unclear listener call, and the auth-cookie request has no real implementation behind it. The wanted outcome is a building app that posts each token refresh as JSON to the backend's refresh_device_token endpoint, with the shop token, push token, a stable per-device id and the platform. The JWT-to-cookie exchange should also work, returning the cookie as "name=value" or a failure.

The gateway object holds the shared Ktor client and JSON parser. Its init block hands the Firebase installation-id task to TokenCompleteListener.deviceIdListener through a method named `b`. That name is unclear and does not match the Task API's addOnCompleteListener, so I will switch to addOnCompleteListener. getAuthCookie already emits authCookieBlock(jwt).invoke(), but nothing in this object defines that block. NotificationService.onNewToken calls apiClient.refreshDeviceToken and reads "deviceUUID" straight from AppPreferences, so the id is blank until something writes it.

I will put token refresh into the gateway beside trackPushOpen, following the same pattern: runCatching around httpClient.post with addHeaders(). It is a fire-and-forget call from the messaging service, so a network failure should not crash it. The body is JSON, so I set ContentType.Application.Json and encode with the shared json instance and TokenRefreshBody.serializer(). Doing the encoding here means the client does not need to be set up for content negotiation. For the device id, I read "deviceUUID" and, if it is empty, generate a random UUID and store it under the same key, so every later refresh sends the same value. The auth-cookie block posts the jwt as a form field and takes the first Set-Cookie from the response as "name=value". If there is no cookie, first() throws, and runCatching turns that into a failure result rather than an empty string. submitForm should already be imported here, but I need to check.

NotificationService must call the gateway and use the generated UUID. While I am in that file, I will replace the mNotification field access with setDefaults and make its PendingIntent immutable on M and above. The tests should check three things. Launching MainActivity with a tapped push should post to both track_push_open and refresh_device_token, and the refresh JSON should contain the saved shop token and the current push token. The content intent of a shown notification should be immutable. onNewToken should refresh for a real token and ignore an empty one.